The ad loader classes are misnamed. The one that feeds the native ad shown in the result screen is called a rewarded loader, and the "open" type is called rewarded interstitial. Names should say which ad format each loader holds, so the code isn't misleading.

In showNativeAd, only a MasterAd whose ad is a RewardedAdLoader gets rendered. Its listener is set, and then its rewardedAd field is unwrapped and inflated into the layout. Yet ListenerAdapter stores a native ad (c4.b_2) into that field, and "ad_result" builds this loader for the native slot. Every name around it claims "rewarded" while the object is a native ad. Likewise, the type "open" produces a RewardedInterstitialLoader holding what is really an app-open ad. I rename RewardedAdLoader to NativeAdLoader with a nativeAd field. I rename RewardedInterstitialLoader to AppOpenAdLoader with appOpenAd, and RewardedShowCallback to AppOpenShowCallback.

This is a pure rename. Behaviour stays the same: the same type checks, the same null handling on the ad field, and the same destroy path. Every reference has to move with it. That covers the ListenerAdapter field and constructor, AdManager.createAd and the "ad_result" branch, MasterAd's full-screen branch, the KDoc, and the imports. AdManagerTest should keep pinning that "ad_result" yields a NativeAdLoader and "open" on "ad_start" yields an AppOpenAdLoader. It should also check that release clears appOpenAd and that clicks are still counted.